In CmnInitor, loadLib looks up addNativePath using the fully qualified name java.util.Collection, while the rest of the java.util types in the file are imported. This is a small inconsistency that makes the file harder to read. Clean it up without changing what loadLib does.

Today loadLib calls ReflectUtils.getDeclaredMethod on the class loader to find addNativePath. It passes java.util.Collection.class as the parameter type, spelled out in full. The file already imports Collections, Date and List from java.util, so this one fully qualified name stands out for no reason. The fix is to import java.util.Collection next to the other java.util imports and refer to Collection.class in the lookup. Nothing else changes: the method name, the parameter type and the check that returns false when m is null all stay the same.

I need to confirm that no other class named Collection is already imported in the file, because a clash would make the short name ambiguous. It also needs a look whether other fully qualified java.util names appear elsewhere in the file. For testing, behavior is unchanged, so any existing coverage of loadLib resolving addNativePath, or returning false when it is missing, should still pass as is.